When downloaded wallpapers are deleted and the saved position now points past the last remaining file, the live wallpaper does not fall back to the first file. It keeps showing or redrawing the old choice instead of restarting the cycle. It should start again at the first download and carry on from there. Separately, a canvas locked for an image that fails to decode is never handed back to the surface.

In the picking loop, fileName is only set when an index matches position. The fallback runs when fileName.isEmpty(), and its own comment notes that fileName is an engine field. So after the first draw, fileName keeps the previous file's name. When files are removed and position no longer matches any index, the fallback never runs and the stale name gets used. I will clear fileName just before the loop so the empty check really means "nothing at this position". Then the fallback shows files[0] and saves 1, and the comment above it needs rewording.

While I am in this code: when the bitmap fails to decode, the else branch removes the drawWallpaper callback but leaves surfaceCanvas locked. If it is non-null, it should be unlocked and posted there. A test should delete the third of three downloads while the position points past the remaining files. After one interval the first colour must show, and the second colour must follow after the next interval.